The string and list check helpers in AtyUtils have names that say the opposite of what they do. `isStringEmpty` answers true when a string has content, and `isListEmpty` behaves the same way for lists. Every guard reads backwards, such as "if the id is empty and the id equals ours". That makes screens like the switch settings page hard to review and invites wrong edits. The helpers' names should describe what they return, and every caller and comment in the project should read correctly. Runtime behaviour must stay exactly as it is today.

Every guard in this screen calls `AtyUtils.isStringEmpty` and then uses the value as if it is present. Examples are `isStringEmpty(hardwareId) && hardwareId.equals(mHardware.getHardwareId())`, `isStringEmpty(Wifi_name) && Master04.getWifi_ssid().equals(Wifi_name)`, and `isStringEmpty(event.getMessage())` followed by `event.getMessage().equals("getwifiname_pwd")`. If the helper really returned true for an empty or null string, these would fail on null or never match. So the helper almost certainly returns true for non-empty input. The four `getAtom_function` checks in the data update and the `hardwareModel` check before showing `llLingDong` follow the same pattern.

The cause is the name, not the logic. The code works, but anyone reading it has to invert every condition in their head. Comments in other classes already struggle with it. TcpBaseFragment has to say "events for which isStringEmpty returns false are dropped". That is awkward, and someone "fixing" one of these guards by adding a `!` would break it. The list helper `isListEmpty`, used on `quickLisBeans` before iterating it, has the same inverted name.

One option is to keep `isStringEmpty`, change its body so it really tests emptiness, and negate every caller. That changes the helper's meaning and touches its logic. If a single call site is missed, it silently flips at runtime instead of failing to compile. I prefer to rename the helpers to `isStringNotEmpty` and `isListNotEmpty` and leave their bodies alone. The name then matches the behaviour, and any call site I miss becomes a compile error, not a behaviour change. I won't keep a deprecated alias under the old name. A leftover alias would keep the misleading spelling alive and hide call sites that still need the new name.

Because this is a pure rename, each call site must keep the same truth value it has now. In this file that covers the `hardwareModel` check, the 206 reply handling for `hardwareId`, `Wifi_name` and `getWifi_ssid`, the event message check, and the four atom-function slots. Other callers need the same treatment: DetailsMasterdevice (the hardware model checks and the 267, 258 and 126 version and RSSI branches), TcpBaseFragment, WifiChildSocketActivityS31, and probably more. Comments that quote the old name, like the ones in TcpBaseFragment about dropped events and picking the bound host id, must be reworded so they name the new helper. Some callers add a redundant `length() > 0` after the check, for example on `getPower` and `getVoltage` in the S31 socket screen. I'll leave those alone so the change stays a rename. I'll search the whole project for both old names, including any places outside the activities.

For edge cases, the helper's treatment of null versus "" versus whitespace stays whatever it is now. I'll look at the AtyUtils body to confirm which cases it covers and keep that unchanged. Callers that chain `.equals` after the check depend on null returning false, and that must hold.

A unit test on AtyUtils should pin the contract under the new names. `isStringNotEmpty(null)` and `isStringNotEmpty("")` return false, and a non-empty string returns true. `isListNotEmpty` returns false for null and for an empty list and true for a list with one item. Whitespace-only input should be asserted to match the current behaviour, whatever that is. Beyond that, the compiler catching every old reference is the main check that no call site was missed.